Resolving a path from a linked node climbs to the wrong ancestor when a sibling's name begins with the current node's name. For example, from "/a/b", the path "/a/bc" is treated as lying under "/a/b". The climb should stop only at an ancestor whose uri is a real path ancestor of, or equal to, the target path.

Today the climb in SrcNodeLnkBase moves from vResult to its parent while the parent is non-null and pPath does not start with vResult.getSrcUri(). A raw string prefix does not respect segment boundaries. From "/a/b", a path "/a/bc" already starts with "/a/b", so the loop stops at "/a/b". The rest, "c", is then resolved from the wrong node. The comment's own example ("/a/b" toward "/a/c" stopping at "/a") only works because "c" happens not to share a prefix with "b".

I'll replace the test with SrcFeatureUris.isAncestorOrSameUri(vResult.getSrcUri(), pPath). That keeps the climb's structure but makes the match aware of path segments. The edge cases this helper has to handle correctly are an exact match, the root uri, and a prefix followed by "/". Trailing-slash handling in that helper still needs a look.

A test should pin down three cases: from "/a/b", resolving "/a/bc" reaches the sibling, while "/a/b/c" and "/a/b" still resolve as before.